The advert dialog helper calls Glide and ViewPager through short, unclear names: `g_2`, `ViewPager.i`, and methods `a`, `b`, `c`, `x`, `g`, `k`, `j`. These are not the libraries' public API, so the class is hard to read and probably does not build against the real libraries. It should use the proper Glide and ViewPager calls while behaving exactly as it does now. The indicator should follow the selected page, dismissing should stop and clear image loading, and showing should resume it.

The helper builds an advert pager that cycles its pages, plus a radio-group indicator. In the page-change callback it unchecks the radio button at the old `selectedPosition` and checks the new one. Glide is wired to the dialog's life. On close it stops requests for the activity, clears each pager child, clears memory, calls `System.gc()` and dismisses the dialog. On show, when the activity is alive, it sets `setNeedGlideClear(true)` and restarts requests. All of this goes through names like `g_2.x(activity).onStop()`, `g_2.g(view)`, `g_2.k(activity).j()` and `g_2.x(activity).a()`. The listener subclasses `ViewPager.i` and overrides `c`, `b` and `a`.

I map each call to its real counterpart. `x` becomes `Glide.with`, `g` becomes `Glide.clear`, `k(...).j()` becomes `Glide.get(...).clearMemory()`, and `a()` on the request manager becomes `onStart()`. For the listener, the three overrides become `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. I base the listener on `ViewPager.SimpleOnPageChangeListener`, because this call site already passes an anonymous subclass to `addOnPageChangeListener`. The sibling screens use the `OnPageChangeListener` interface instead; either would work, since all three methods are overridden anyway. The order of the close and show steps stays as it is, and so do the indicator logic, the autoplay and the `isFinishing`/`isDestroyed` guard.

Other classes that use the same short names for ViewPager and the time picker need the same renaming, and any remaining ones still need a look. A test should check three things. Swiping to a page checks exactly that indicator button and unchecks the previous one. Closing the dialog clears the pager children's images and dismisses the dialog. Showing it resumes Glide requests.